Many names in the game logic say the opposite of what the values hold, which makes the code hard to read and easy to break. The wallet field called `lives` actually holds money, and `timeLimit` holds the remaining lives. `addMoney` adds to the score. `gameSpeed` only times the red flash when an enemy gets through. `layer` is a tile index. The enemy's `isVisible` advances the enemy and reports when it is finished, and the map's "missile" lists hold units and enemies. I want every name to match what the value means, with gameplay exactly as it is today.

In Enemy, the per-frame method is called `isVisible(delta)`, but it moves the unit along its path and returns true once it can be removed. When a unit dies, it adds `bonus` to `wallet.lives`, and with the cheat on it adds `bonus << 2` more. It also calls `owner.addMoney(reward)`. When a unit reaches the end of the path, it decrements `wallet.timeLimit`, sets `gameSpeed` to 0.2 and ends the game when `timeLimit` is 0 or less. At game over it calls `addMoney(lives * 10)`. The HUD draws `wallet.lives` after a "$" and draws `timeLimit` as the counter on the right. GameScreen counts `gameSpeed` down by dt and fills the view red while it is above zero. So lives is money, timeLimit is lives, addMoney feeds the score and gameSpeed is a damage flash. The field `layer` is set to `pt.x + pt.y * 15` and indexes `map.tiles`, so it is a tile index. What `order = 2` means is less clear. It probably tags the particle's kind rather than a draw order, and I still need to check how the sorting uses it.

Comments such as "Minus one live" next to `timeLimit--` already try to explain the meaning and only make the mismatch more obvious. Adding more comments would leave the trap in place, so I rename instead. The rename touches fields in Particle that Turret shares, the wallet class and the map's vectors. It also covers `Turret.delayFor`, whose result is subtracted from money as a cost. Every caller of the enemy's update method, any overrides and the tests must move together, or the build breaks.

Nothing should change at runtime. The tests should still pin the starting values: 15 money drops to 10 after the gatling is placed, there are 20 lives at wave 0, and the first enemy sits on tile index 5 * 15. The cheat payout should stay five times the bonus.